AdEventListener, the full-screen ad callback that LoadAdsActivity attaches to its interstitial, extends a base class named n_2 imported from an androidx datastore protobuf package. Its overrides are single-letter methods (h, i, n, o, q), and the failure one takes an s3.a_2 error. Nobody can tell from the code which ad event each method handles without reading the comments. The ad code in this project is moving to the Google Mobile Ads types, so this listener should be a real full-screen content callback whose methods carry the standard lifecycle names. Its behaviour must stay the same: log each event, and move on to targetActivityName whether the ad is dismissed or fails to show.

Right now AdEventListener extends n_2, and the import for it points into androidx.datastore.preferences.protobuf. That is an unclear place for an ad callback to come from. The overrides h, i, n, o and q are identified only by their comments. Clicked is h, dismissed is i, failed-to-show is n (taking an s3.a_2), impression is o, and shown is q. LoadAdsActivity passes this listener to setFullScreenContentCallback on the ad. That ad is now typed as InterstitialAd, and MyApplication's anonymous callback is switching to FullScreenContentCallback in the same way. So this class has to extend that same type, or it will no longer fit where it is used.

I am changing the superclass to FullScreenContentCallback and renaming each override to match its comment. That gives onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent with an AdError parameter, onAdImpression, and onAdShowedFullScreenContent. I could keep n_2 and add readable methods that forward to the letters. That would leave the unclear type in the hierarchy and still would not match what setFullScreenContentCallback expects now. The method bodies stay as they are. The class doc says both the dismiss and the failure paths go to targetActivityName, and that has to keep holding. I am keeping @Override on every method so that any name or signature that does not match FullScreenContentCallback fails to compile instead of silently never being called.

Other callers still need checking. Anything else that subclasses n_2 or calls the letter methods on this listener needs a look. The wider swap of s3.a_2 for AdError also needs to line up in every place that receives the failure. A test should confirm three things. Dismissing the ad opens targetActivityName. Failing to show it does the same. The clicked, impression and shown callbacks only log and do not navigate.